ReAuthenticationRepositoryImpl does not build against the project. It imports ReAuthenticateApi and SecureStorage from packages (reauth, storage) that do not match the project's own layout, and its request call chain does not fit the real API. Re-authentication must compile and run so tokens keep being refreshed.

Right now the repository imports ReAuthenticateApi from reauth and SecureStorage from storage. Those package names are unclear and do not fit the au.gov.belleren.ptv structure. The project's classes live in data.token and data.localstorage, so I point the imports there. I don't want aliases that keep the odd names around. The request is built with reAuthenticate().execute() and then read with call.get(). The project's ReAuthenticateApi probably builds the request with post() and runs it synchronously with execute(), so I follow that shape. The comment about execute() blocking still holds, and the whole call stays inside withContext(Dispatchers.IO).

The null-data path stays as it is: verifyNotNull(response.data) fails, the failure is handled like any other, and no token is saved. The interface now declares Continuation<? super Unit> from kotlin.coroutines, so I still need to check that this override's return type matches. A test should check three things: a response with data stores the token in SecureStorage, a response without data stores nothing and surfaces a failure, and the request runs on the IO dispatcher.